The Firebase token service refers to Firebase, Play Services tasks and shared preferences only through short, unclear names like `q`, `g().i().b`, `d_2`, `p()`, `l()` and `b_2.a`. That makes the code hard to read and to maintain, and it ties the code to those opaque identifiers. It should use the real library APIs and behave exactly as it does today.

Today the service overrides `q(token)`. It asks `FirebaseMessaging.g().i()` for the token and attaches a `d_2<String>` callback whose `a(Task)` method returns early when `task.p()` is false. Otherwise it copies `task.l()` into a one-element array and writes it to the preferences returned by `b_2.a(context)` under the key "firebase token". Judging by the signatures and how they are used, these are probably `onNewToken`, `getInstance().getToken()`, `addOnCompleteListener`, `OnCompleteListener.onComplete`, `isSuccessful`, `getResult` and `PreferenceManager.getDefaultSharedPreferences`. I want to confirm each of those against the library before renaming. The override matters most: if `q` is not really `onNewToken`, the renamed method would never be called.

I am keeping the structure as it is, including the array holder, the early return on failure that leaves any earlier token in place, and the preference key. I am not rewriting it to use the `token` parameter directly, because that would change behaviour. The player activities and the main fragment get the same renaming to ExoPlayer, Cast and ksoap2 classes, so the imports across the project need to agree. A test should check that a successful fetch stores the token under "firebase token" and that a failed fetch leaves the existing value untouched.